The activity needs one location tracker it can start, stop and attach a listener to, whatever the device offers. It should use Google's location services when present, Huawei's otherwise, and quietly do nothing when neither exists. A settings failure the user can fix should bring up the system prompt, and tracking should resume after it.

Today LocationTracker is a final class that only holds state: a LocationManager, a HandlerThread and Handler, an update interval, a LocationUpdateListener and a TrackerCallback. It has no start, stop or attach, so the activity cannot drive it. NoOpLifecycleListener declares that it implements LocationTracker, which cannot work against a class, so it has to extend it. I am making LocationTracker non-final with an empty constructor for the platform trackers. A second constructor takes the AppActivity, asks ServiceFactory3 with kind 2 and a fresh SharedHolder for the platform tracker, and attaches a LocationListener that wraps the activity. start, stop and attach pass through to that platform tracker and do nothing when it is null.

One consequence is that a platform subclass gets silent defaults for anything it does not override. That is exactly what the no-op tracker wants. The cast of invoke's result means the GMS and HMS trackers must also extend LocationTracker now, and I still need to check them. I also need to confirm that ServiceFactory3 builds them with the empty constructor, or construction would recurse. Tests should show that the activity tracker forwards start, stop and attach once each to the chosen platform tracker, and that they are harmless when the no-op one is chosen.